The onboarding binding class, like its sibling binding classes, refers to data binding types and methods by short, unclear names such as ViewDataBinding.i, androidx.databinding.e, x, D, u, A, j and s. These do not line up with the public androidx data binding API, so the class cannot be built or maintained against the standard library. It should compile against the real ViewDataBinding contract and meet all of its abstract requirements. Runtime behaviour must stay the same: the same views bound to the same fields, and the same dirty-flag handling.

Today OnboardingBinding maps twelve slots, the root plus eleven ids, through a static helper called x. It passes the casts to its superclass in parameter order, not slot order, and keeps the ScrollView from slot 0 in scrollRoot. Then it calls D(root) and u(). The overrides j, s and u manage mDirtyFlags. It starts at -1L, u sets it to 1 and calls A, j clears it to 0, and s reports whether it is non-zero. From context these plainly correspond to the library's included-layouts type, binding component, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names don't resolve against androidx.databinding.

I'll rename each reference to its real API counterpart. The other option is an intermediate base class that forwards the short names to the real ones. I reject it because it adds a layer of indirection, and @Override would then check against the shim, not against ViewDataBinding. A forgotten method could slip through that way. Once the real names are used, the compiler also demands the remaining abstract members, onFieldChange and setVariable. This layout declares no variables and observes no fields, so both return false, which tells callers that nothing was handled.

The delicate part is the constructor. I mustn't touch the cast order. The three description views come from slots 5, 7 and 6, and reordering same-typed casts would still compile but bind the wrong view. The array length of 12 stays tied to the id table. The comment inside invalidateAll still speaks of s() and j(), so it probably needs a look so that it matches the new names. The same rename applies to InternetHelpBinding, MenuListBinding, SelectAllHeaderBinding2 and probably other binding classes, and they should all move together.

A test should inflate the onboarding layout through this binding and check several things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. Each description field should refer to the view carrying its own id, which pins down the cast order.